On the customer Help screen, FAQ answers don't open reliably. Opening one question's answer makes the next tap on a different question close instead of open, so users have to tap twice. A row recycled for another question can also still show the previous question's answer. Each question should open and close from its own tap, and a newly shown question should start closed.

FaqCustomAdapter keeps one adapter-wide isClick flag. Every child row's click listener reads and flips that shared flag. After one answer is opened, isClick is false, so tapping another closed question runs the close branch and does nothing visible. The bind code also never resets textViewAnswer or the plus/minus icon, so a convertView reused for another child keeps whatever visibility it had. The list-and-details constructor also leaves hashMap unset, though the child methods read it. The Help screen probably uses that constructor, so its children need building too: group the faqDetails by question_area, trimmed and ignoring case.

I'm removing the flag and letting each listener decide from its own textViewAnswer's current visibility. That keeps the state in the row, where it belongs. Every bind starts the row with the answer GONE and the plus icon. The alternative is to track open rows in a set keyed by position, but that adds bookkeeping the screen doesn't need. A reused row simply starts closed. The test should open the first child of both groups in turn and assert both answers are VISIBLE. It should then rebind the open orders view as group 1's child and assert its answer is GONE.